The body data input screen has three robustness problems. Confirming the weight dialog with text that is not a number crashes the screen instead of showing the usual error hint. When the date picker opens, its day wheel is not filled in for the preselected year and month. A tip dialog that is still open when the screen is destroyed is never dismissed. All three should be fixed.

In the weight edit dialog's confirm callback, `Double.parseDouble(content)` runs directly, so empty, partial or otherwise malformed input throws `NumberFormatException` and takes the activity down. I'll parse inside a try/catch and, on failure, show the same `text_body_error_hint` toast that the ≥ 999 branch uses, then return without dismissing, so the user can correct the entry. Reusing the existing hint avoids adding a new string. A test should check that empty or non-numeric input, and values of 999 or more, keep the dialog open, and that a valid value below 999 dismisses it.

In the date picker setup, the year and month wheels get their items and current positions, but the day list is probably only rebuilt inside the selection listeners. So the initial day wheel does not match the default date. Calling `dayList(defaultTimeArray[0], defaultTimeArray[1])` right after the positions are set should populate it, assuming those elements hold the default year and month. That needs a quick check. Finally, I'll override `onDestroy` to dismiss `mTipDialog` if it is non-null and showing before calling super, so the dialog does not outlive its window.